When scrolling the startup-record list quickly, rows sometimes show another app's icon. A recycled row keeps the old icon until its own loads, and a late background load can paint its icon onto a row that now shows a different record. Each row should only ever show its own app's icon, or none while it loads.

Today getView in StartupInfoLvwAdapter reuses a ViewHolder. On a cache miss it queues a LoadRunnable with that holder and leaves iv_icon untouched, so the previous app's icon stays visible. When the load finishes, the runnable caches the drawable under info.packageName, which is correct. It then calls ImageUtils.showImage on holder.iv_icon no matter what, even though the existing comment admits the holder may have been rebound meanwhile. I'll record the bound StartupInfo on the ViewHolder in getView. The runnable will still fill the cache but will only set the image when holder.info is still the same object it was queued for. A reference check is enough because the runnable captures the exact StartupInfo from mList, and it is tighter than comparing package names, which could repeat across rows. On a miss I'll clear the ImageView first.

UsageInfoLvwAdapter has the same pattern, including the default-icon branch, so it needs the same guard. Other adapters probably need a look too. A test should scroll or rebind a holder before a slow load completes. It should check that the late drawable lands in the cache but not in the rebound row's ImageView, and that a fresh miss shows an empty icon.